The presenters declare `createSourceObservable()` as returning `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. That name is unclear and is not a recognizable RxJava type. The presenters should declare the standard RxJava 3 `Observable<ResponseBody>` so the code reads plainly and lines up with what the API service returns.

Right now `ApplyAfterSalesOrdersPresenter` imports `io.reactivex.rxjava3.core.i0_2` and overrides `createSourceObservable()` with that as its return type. It hands back `apiService.getApplyAfterSalesOrders(body)`. The `i0_2` name is unclear. The API service methods probably produce an RxJava `Observable<ResponseBody>`, so the declared type should say so. I'll swap the import for `io.reactivex.rxjava3.core.Observable` and change the override's signature. The body and the `RequestBody` field stay untouched.

An override can't drift from its parent. The abstract declaration in `AppModelPresenter` still needs a look and probably the same change. So does every other subclass. Many of them, such as `PlainRequestPresenter`, `OrderPresenter` and `CommentPresenter`, spell out the fully qualified type inline instead of importing it, so a search on the old name has to catch both forms. I'll keep each file's existing style rather than normalizing imports, to limit the churn. The main check is that the whole module compiles. A presenter test should confirm that subscribing to `createSourceObservable()` still delivers the `ResponseBody` from the mocked API service.